The live preview screen and the test screen both drive the same camera stream, yet each keeps its own copy of the shared state: camera id and channel, RTSP URL, SD and eMMC prompt values, retry count, the stop-recording flag, the click time, the pending dialog and the message handler. The names also differ between the two screens. The preview helpers (prompt-info threads, player listeners and so on) only accept the preview screen, so the test screen carries duplicate helpers. Both screens should share one set of state and one set of helpers, so fixes land in one place.

Today PreviewActivity declares its own msgHandler as a final MessageHandler, plus retryCount, isSendStopRecording, camId, camChannel, rtspUrl, extraInfo, sdPromptPayload, sdPromptResId, lastClickTime and pendingDialog. TestActivity holds the same ideas under other names: messageHandler as a PreviewHandler, sendStopRecording, camIndex, pendingText, sdPromptState and so on. The helpers in activitys.preview, such as PromptInfoThread, EmmcPromptInfoThread and PlayerErrorListener, take a PreviewActivity and reach straight into these fields. TestActivity therefore cannot use them and imports its own set from test.tasks.

The cause is that the state lives on the concrete screen and not on a type both screens share. Both already extend PermissionCheckActivity. I'll move the fields there under the names PreviewActivity uses, since most helpers are written against those names. The handler becomes a plain Handler named messageHandler. Each subclass assigns its own handler subclass in an instance initializer, so PreviewActivity still builds a MessageHandler and TestActivity a PreviewHandler. The helpers then take a PermissionCheckActivity and call activity.messageHandler. The static hideBufferingView widens its parameter the same way, because it only touches the handler. hideBufferingViewDelayed keeps taking PreviewActivity for now. Helpers also call initPreviewUI, so I'm declaring it abstract on the base and making the class abstract.

An interface would look tidier, but the helpers read and write these fields directly, for example setting activity.sdPromptResId and then reading it back. An interface would force getters and setters through every helper. A separate abstract class between the base and the two screens would be cleaner in scope. Still, the shared base already exists and only these screens seem to need the state. Any other subclass of PermissionCheckActivity would now have to implement initPreviewUI, so I still need to check the other subclasses before relying on that.

Edge cases. The handler field is no longer final, and it is set in an initializer block. That runs after the base constructor and before the subclass constructor body, so nothing can post to it during construction as long as the base constructor does not touch it. Every call site in PreviewActivity, including the FullScreenTask posts, the traffic TimerTask and onDestroy's removeCallbacksAndMessages, must move to messageHandler. Otherwise a leftover msgHandler reference simply won't compile, which helps. The helpers post raw what codes such as 3, 5 and 6. TestActivity's PreviewHandler has to treat those codes the way PreviewActivity's MessageHandler does, or the shared helpers will misfire there. That mapping still needs a look.

Besides the handler rename here, TestActivity has to drop its duplicate fields and switch to the unified names. Its imports move from the test.tasks copies to the activitys.preview helpers, and calls like its sync task go to the shared one. The remaining helpers in activitys.preview that I haven't yet listed, StopRecordingThread and PlayerPreparedListener among them, probably need the same parameter widening.

A test should confirm that PreviewActivity behaves as before. Its prompt thread should still deliver message 5 with sdPromptResId in arg1, or -1 when nothing is shown. A player error should still queue a single restart 5 s later. Running the same helpers against TestActivity should update its camId, camChannel and rtspUrl and reach its own handler. Calling hideBufferingView with a TestActivity should clear any queued show message before it hides the spinner.